Several names in the three-reel game code say something other than what they do, which makes the per-game setup hard to read and easy to get wrong. The stake in ThreeReelGame is stored in a field called maxStop. The game settings use isFrozen to switch on reverse spins, multiplier to set the odds of one, isBonus to switch on reel settling, and reelPositions and reelStops for the hold and nudge symbols. Rename these so each says what it controls. Game behaviour, defaults and stake handling must stay exactly as they are.

ThreeReelGame keeps the player's stake in a private field called maxStop. It starts at 10. getBet returns it. The bet-cycling code steps it up toward the engine's line count and wraps to 1. setCredit lowers it to the credit when the credit is positive and smaller. evaluateWins multiplies the truncated pay by it. None of that is a "stop", and the doc comment already has to explain that maxStop is the stake. The field is private, so renaming it to bet touches only this class.

The settings fields are worse because other code sets them. In stopReel, isFrozen does not freeze anything. It enables a random reverse spin. The range is multiplier times the strip length, and a reel runs backwards at half spinSpeed when rng.nextInt of that range comes out at or above the strip length. So "multiplier" is really the odds of reversing. At 1 the draw can never reach the strip length. The existing comment in the start-up code gives the example that 1.45 on a 20-symbol strip is 9 in 29. isBonus only gates the settleReel pass after the reels stop. reelPositions holds the middle-row symbols that stop a still-moving reel in place. reelStops holds the bottom-row symbols that nudge it one step and then stop it. I will call these reverseSpins, reverseOdds, settleReels, holdSymbols and nudgeSymbols, and give each a short doc comment in the settings class.

I could leave the names alone and add more comments, but the fields are public and assigned directly in the game start-up task, so a comment in one place does not help someone reading another. I could also hide them behind setters or group them into a small config object. That would change the way every caller builds settings, for no behavioural gain. A plain rename keeps the same public-field style and the same defaults: false, false, 1f, and null arrays. It is the smallest change that fixes the readability problem. ThreeReelGame also has its own public multiplier field set to 0. It is a separate field, and I am leaving it as is, so I should take care not to confuse the two while renaming.

Everything that reads or writes the old settings names has to move with them. In ThreeReelGame that means stopReel and settleReel. In the start-up task it means the Super Times Pay, Double Diamond Deluxe and Double Triple branches, including the comment that explains why the hold and nudge arrays are set together with the settling flag. The test in ReelGamesTest that builds a DoubleUpSlotGame setup with settling on and the { 5, 6, 7 } and { 8, 9, 10 } arrays also needs the new names. I still need to search the rest of the project for any other reader of these fields, because a missed one will only show up as a compile error.

Behaviour must not shift at all. The conditions stay as they are: the strict less-than in the bet cycle, the greater-than check plus positive-credit guard in setCredit, and the greater-or-equal in the reverse draw. The order of the evaluate, settle, evaluate sequence and the 700 ms sleeps also stays. The arrays still start null, and only the settling flag leads to them being read. That pairing is unchanged.

The existing test should keep passing with only the field names updated. It already checks that getBet starts at 10 and that the stake follows credit. It is worth keeping checks that credit of 0 or less leaves the bet unchanged, and that the bet cycles up to the line count and wraps back to 1. Together these pin down that renaming maxStop to bet changed nothing.